In the comment screen, the back button and the hardware back key each compute the comment count into a throwaway local before returning it to the caller. Tidy these two exit paths so the count is passed inline, with the same result and no behaviour change.

At present, both the btn_goback click listener and dispatchKeyEvent for KEYCODE_BACK compute a local int i. It is zero when commentAdapter is null and commentAdapter.getCount() otherwise. Each path then calls setResult(RESULT_OK) with an Intent carrying "commentnum" set to i, and then calls finish(). The local adds nothing. It is used once, right after it is set. I want to fold the null-guarded expression straight into putExtra in both places, so nothing else in the file needs to change. I could pull the duplicated code into a shared helper instead, but that is a bigger step than a small cleanup needs. The expression still yields an int, so putExtra keeps resolving to the int overload. That matters, because the receiving activity probably reads the value with getIntExtra.

The null guard stays as it is, so leaving the screen before the adapter exists still returns 0. dispatchKeyEvent still calls super afterwards, and it still reacts to every KEYCODE_BACK event, not only ACTION_DOWN. I am not touching that here. A test should check that both back paths return RESULT_OK with "commentnum" equal to the adapter count, and equal to 0 when there is no adapter.